The shared API callback class no longer builds against the current view binding and helper classes, and the flows it drives break. It still reads binding fields that are now named differently: the COA number group, and the note's delete and update controls in the PDF viewer. It also uses older types for the payment drop-in and for the PDF view, and an outdated call on the notifications presenter. The callback should compile against the current classes and keep its behaviour: highlighting an unknown COA number, opening payment after an order is placed, refreshing notifications, and updating the note UI.

Today `MultiScreenApiCallback` switches on a case index, and each branch handles one screen's response. In the COA branch it casts `resultViewBinding.rootAddCoaNumber` to `CoaNumberGroup` and passes it to `ActivityNavigator.highlightItemAt` with the failing index. In the order branch it sets `requestCardViewModel.message`, reads `braintreeDropIn` as a `DropInHolder` and calls `launch()` if it is non-null. Case 4 calls `navigateTo(context, 1)` on the `PresenterHolder`. Case 5 dismisses loading and shows "Note removed" or "Note updated". It then writes the note into `searchField`, shows `btnDelete` when the text is non-empty and hides it otherwise, and hides `btnUpdate`.

The problem is that those names are stale. The activities now treat the COA group as `binding.extraView`. `RequestAuthenticityCardActivity` and `RequestCardClickListener` both do, and `setCoaCount` and `onGroupChanged` expect a `CoaNumberGroup`. The activity also sets `viewModel.braintreeDropIn = DropInLauncher(this, ResultHandler(viewModel, 1, this))`, so the field's type is `DropInLauncher`, not `DropInHolder`. In the same way, the PDF helper's `view` is typed `PdfCloseListener`. The binding fields for the note's delete and update controls are probably `subtitleText` and `dateText`. The presenter's refresh entry point is `fetchNotifications`.

I will update the references in place and not add compatibility aliases to the binding or the view model. Aliases would leave two names for one view, which invites this kind of mismatch. I keep the local variable names (`dropInHolder`, `pdfView`, `btnDelete`, `btnUpdate`) and the strings passed to `NullChecks.checkExpressionNotNull`. Those are only diagnostic labels, so renaming them gains nothing. The control flow stays the same: the uninitialized-binding throws, the null check before `launch()`, and the visibility values 0 and 8.

Some edge cases need a look. `pdfHelper.view` is still cast to `BaseImagePickerActivity` for `dismissLoading` and `showDefaultMessage`. That only works if the PDF viewer activity both extends that class and implements `PdfCloseListener`, so I need to confirm this. I should also check that `fetchNotifications(Context, int)` has the same meaning for the argument 1 that `navigateTo` had. It is probably a page or mode value, but I should verify it rather than assume. If `braintreeDropIn` is null the branch still falls through to the code after it, as it does now. Other callers of the old binding fields and of `navigateTo` may exist elsewhere and should be searched for.

Tests should pin each branch down. An unknown COA number should reach `highlightItemAt` with the `extraView` group and the right index. A placed order should call `launch()` on the view model's launcher. Case 4 should call `fetchNotifications` with the given context and 1. For case 5, a non-null note should show "Note updated" and set the search text, with `subtitleText` visible when the text is non-empty. A null note should show "Note removed". In both cases `dateText` should end up hidden.